In the audio detail screen, the playback progress callback calls its position argument `total`, even though it is the current position and not a total. The misleading name makes the seek bar and time label code hard to read. It should be named for what it actually holds.

Inside `play.onProgress`, the first lambda parameter is called `total`, and the second is `duration`. The code sets the seek bar `max` from `duration` and both the seek bar `progress` and the `tv_progress` text from `total`, formatted as mm:ss through `format`. The comment above it already describes the first value as the position. So `total` is a misnomer: it reads as if it were the length, and it sits right beside the real length. Renaming the parameter to `current` makes the callback agree with the comment.

Nothing about behaviour changes. Kotlin lambda parameters are positional, so the name has no effect on callers of `onProgress`. This is one of several naming cleanups across the project, such as a shadowing `province` parameter and the generic `manager1`/`manager2`. No new test is needed beyond confirming the seek bar and the progress label still update during playback.